The Javadoc in ArgoVisitBasedLoyaltyProgressImgView points at types named b_2 and a_2. Those links don't match the parameter types the methods actually take, so the generated docs break and readers get confused. The class description and the setProgress and setRemainingVisitsText comments should name the real type they work with and describe the reward in plain words.

Both setProgress and setRemainingVisitsText take a CampaignProgress. Their @param tags, and the class-level comment, link to b_2 instead. It's unclear what b_2 and a_2 are meant to be, and they don't line up with the signatures. The class comment also says the visitor makes progress toward "a {@link a_2}". The view does import RewardItem and LoyaltyItem, but I can't tell which concrete type that phrase should point at. Picking one risks a new wrong link, so I'll just say "a reward" in prose.

This change touches documentation only, and the method bodies stay as they are. For the b_2 links, pointing at CampaignProgress is the obvious choice because it is exactly the parameter type. I should still search the rest of the file for any leftover b_2 or a_2 mentions. There's no behaviour to test, so the check is that Javadoc generation resolves these links without warnings.